On the home background screen, the tile and mosaic sliders should control how fine the pattern is, and they should agree on direction: moving either slider up should give smaller, more numerous tiles or mosaic blocks. Today, dragging the slider does not give that result, which makes the controls confusing. The tile effect should reach about ten tiles per row at the top of its range.

The tests drive the tool sliders through slide(tool(n), value) and read pixels from background(). For the tile effect, tool(1), I want a value of 100 to give ten tiles across the 800 px background, so the photo's red and blue halves repeat every 80 px. A value of 0 should give much larger tiles, with red still at x=100 and blue at x=300. For the mosaic effect, tool(3), I switch to a 300×300 red ramp through setSourceBitmap so that neighbouring blocks always differ in colour. At 0 the block edge should fall between x=24 and x=25, and at 50 it should fall between 14 and 15. The current slider-to-size mapping probably does not give these sizes or this direction, so I need to check how the slider value reaches the tile count and the mosaic block size in the activity.

I'll make both mappings inverse: size shrinks as the value grows. I'll keep them as straight formulas so the end points stay predictable, rather than lookup tables. Rounding matters at the edges. The mosaic block at 50 must come out at exactly 15 px, and the tile count at 100 must divide 800 evenly. The mosaic tests pin the boundary pixels on both sides for each case so an off-by-one shows up. The existing border tests on tool(2) should keep passing.